Several Robolectric tests need to check which screen a tap launched and then read that launch's extras without opening the new screen. Each one repeats the same capture-and-compare code today. The tests should share one helper that checks the target screen and returns the launch intent.

Today the Screens test helper has `follow`. It pulls the next started intent from `shadowOf(from)`, asserts that the component class name equals `screen.getName()`, and then immediately opens that screen through `open`. Tests such as the grid, button-click and main-activity tests only want to inspect the extras ("first", "sec", "key1" and the like). So they skip `follow` and repeat the `getNextStartedActivity` call and the class-name assertion by hand, which is the duplication I want to remove.

I'm splitting `follow` into two steps. A new `next` does the fetch and the class check, then returns the intent. `follow` becomes `open(screen, next(from, screen))`, so its behaviour stays the same. `next` takes `Class<? extends Activity>` because it never constructs the activity and needs no type parameter. If nothing was started, the intent is null and `getComponent()` throws, the same as before. The callers in the three test classes switch to `Screens.next`. Their existing assertions on extras keep covering the helper.